The base class that GainDialog extends is called FragmentManagerHolder, and its protected field is named fragmentManager. What it actually holds is an androidx DialogFragment, not a FragmentManager. Every subclass that calls fragmentManager.getActivity() reads as if it were using the wrong API. GainDialog has the same kind of noise: listener parameters named i and b, a local named fmtType that holds a gain text, redundant casts on findViewById, and a temporary variable that exists only to be returned. Please make these names match what the values really are. Behaviour must not change.

GainDialog extends FragmentManagerHolder. That base class stores a final androidx.fragment.app.DialogFragment under the name fragmentManager and sets it once in the constructor. In onCreateDialog, when no context was passed in, GainDialog falls back to fragmentManager.getActivity(). That call works, but it reads as if a FragmentManager exposed getActivity, which misleads anyone reading it. The class comment says it is a base "for classes that need a fragment manager", so the misnaming runs through the whole base class, not only this one call site.

I am renaming the base class to DialogFragmentHolder and its field and constructor parameter to dialogFragment, and updating the class comment to match. The other route would be to keep the class name and only rename the field. But the class name makes the same wrong claim, and a half rename would leave the mismatch in the extends clause of every subclass. The field stays protected and final, and it is still set only in the constructor, so subclasses see the same contract under the new names. Other subclasses of the holder, if there are any, will need the same import, extends and field updates. I still need to search the project for that, because a leftover reference will simply fail to compile.

In GainDialog I am tidying the rest while I am in the file. The casts on findViewById for the SeekBar and the TextView are redundant if findViewById is generic, which the androidx setup probably provides. I need to confirm the compile target before relying on that. The builder result is returned directly instead of through an alertDialog local. In GainSaveListener the parameter i becomes which and fmtType becomes gainText. In GainSeekBarListener, i and b become progress and fromUser, which are the framework's own meanings for these parameters.

None of this should change behaviour, and some edge cases depend on that. The fromUser guard must stay, because createView calls setProgress. Without the guard, that call would overwrite the text taken from the stored gain string, and pressing OK without moving the bar would then save a rounded value instead of the exact stored one. The save path must keep checking for BUTTON_POSITIVE, since the negative button shares the listener. Validation and parsing must keep using the current locale, because the text was formatted with it. The context fallback only changes which identifier is used; it still calls getActivity on the same object.

A test should pin down several behaviours. Opening the dialog and pressing OK without touching the bar stores exactly the value that was stored before. Moving the bar updates the text through progressToGain and the locale-aware formatFloat. Pressing the negative button leaves PrefsStore unchanged. Invalid text still leads to showError. It is also worth checking that the dialog still builds when no context is supplied, now through dialogFragment.getActivity().